When a row's exclude button in the drop-down list is tapped, the selection listener can sometimes be told about the wrong row, apparently after the list reuses row views. Taps should always report the row the button currently sits in, whether or not a confirmation step comes first.

In getView, the exclude button's click lambda reports `position` to `listener.onSelected` in two places: inside the confirmation callback when `result` is true, and directly otherwise. That value is captured once, when the listener is created. If the row view is later recycled for another position and the listener is not rebuilt, the tap still reports the old position. Rebuilding the whole row on every call would avoid this but would throw away the reuse the adapter is probably relying on.

Instead I will store the position as a tag on the view and read it from the clicked view (`v.getTag()`) inside the listener, into a local `pos` that both branches use. I set the tag on `b` when it is created. In the existing-row path, where `day.pending` means child 0 is the `AppCompatImageView`, I also refresh that view's tag so reuse stays current. I still need to check that every path that reuses a row refreshes the tag on the view that actually receives clicks. Otherwise `pos` stays stale, or the Integer cast meets a null tag. A test should scroll until rows are recycled, tap the exclude button, and confirm `onSelected` gets the visible row's position, both with and without the confirmation step.